AutoScrollTextView reads its custom XML attributes through hard-coded numeric positions in its styleable array. If anyone adds, removes or renames an attribute in that declaration, the positions shift without any warning. Then text size, padding, stay duration and animation duration quietly take the wrong values. Each attribute should be read by its own identity so that reordering cannot break it.

In the constructor, the TypedArray from R.styleable.AutoScrollTextView is read with bare indices. Index 4 is the text size, with a fallback of 12sp. Index 1 is padding with a fallback of 20, index 2 is stay duration with 4000, and index 0 is animation duration with 400. Those numbers only hold while the aapt-generated index order, probably alphabetical, stays as it is today. The same fragile pattern appears in the other custom views being touched, such as CircleBarView, CodeView and FormPieView, so I'm fixing them all the same way.

I'll use the generated constants R.styleable.AutoScrollTextView_astv_textSize, _astv_padding, _astv_stayDuration and _astv_animDuration. That is cheaper and clearer than writing comments that pin the index order. The defaults and the getDimension/getInteger calls stay the same. The attrs declaration still needs a check that those astv_ names exist. A test should inflate the view with each attribute set and confirm that each field gets its own value. It should also confirm that the fallback values apply when the attributes are absent.